SocialPopup no longer builds. Every method opens with a marker call that goes through Exist.check() and Exist.mark(...), and the Exist class in pnf.this_.object.does.not now exposes that pair as Exist.a() and Exist.b(...). The popup's methods need to call the current entry points so the class compiles again. Behaviour must not change: the marker still runs first in each method, and showing, dismissing, touch handling, click forwarding and social-info updates work as they do now.

Each SocialPopup method opens with a marker statement that passes Exist.check() ? 1 : 0 to Exist.mark. This happens in initViews, the onTouch and onClick listeners built inside it, show, dismiss, updateSocialInfo and setClickListener. The result is discarded and none of the popup's own logic depends on it. The only problem is that those two methods now go by a() and b(), so each of these sites fails to compile. The names a and b are unclear to me, but they are what the class offers now, so I call them as they are.

The fix is mechanical. In each marker I replace check with a and mark with b, and I keep the ternary, the 1/0 argument and the position at the top of the method body. I leave the indentation alone, since the file mixes tabs and spaces. One option would be to put the marker in a single helper inside SocialPopup. I don't, because the same one-line idiom sits at the top of many classes (LocationEvent, StateFlag, AsyncRunner, ConnType and others get the same rename), and keeping it inline keeps this file in line with them. The anonymous listener bodies count as well. They are easy to miss, but they would still break the build.

Not every other file moves to b/a. RequestSigner and Md5Util switch to Exist.record, and LaunchIntents to Exist.consume, all still passing Exist.check(). So I shouldn't assume one global rename. It is worth a look to confirm which Exist methods each call site should use. For this class the check is mainly that it compiles. Beyond that, a test should confirm that show still only displays the window when webView has a window token, and that dismiss only acts while the popup is showing. It should also confirm that a bottomView click still reaches a listener set through setClickListener, and is ignored when that listener is null.